The scroll layout modifier that keeps a text field's cursor visible declares its dependencies with short, meaningless type names such as bg3, cg3, vf3, t75 and xb7. A reader cannot tell what the measure method takes or returns, or what the transformed text field holds. The wanted result is that the class reads in terms of the familiar Compose layout and text types, consistent with the neighbouring classes being cleaned up the same way, with no change in behaviour.

Today the measure method takes a cg3 density scope, a vf3 measurable and a constraints long. It measures into a t75 with the height bound lifted to Integer.MAX_VALUE through au0.a(..., 7). It clamps the height to au0.g(constraints) and returns a bg3 built by density.u, with an e44 placement lambda. Its fields hold a c57 scroller position, the cursor offset, an xb7 transformed text and a j62 layout-result provider. From how they are used, these types are MeasureScope, Measurable, Placeable, MeasureResult and TransformedText. The same mapping is being applied in the other files: the placement lambda code that reads scrollModifier.d as TransformedText, and AnimatedBorderNode's measure signature. So I keep this file consistent with them.

I only swap the imports and the declared types. Method names like F, u and a stay the same, as do field names and the clamping logic, so the measured width, the clamped height and the placement lambda behave exactly as before. I leave the other short names, such as au0, tn1, e44, j62, c57 and the interface yu2, alone. I can't yet name them with enough confidence, and guessing would be worse than leaving them. What matters is that every file using t75, bg3 or xb7 moves together, or the build breaks. A test should check that the modifier still reports the width and the height capped at the max-height constraint, and still scrolls the cursor into view.